Several view binding classes look up their child views through R.Id.* (capital I) instead of R.id.*. The Android resource class exposes view IDs under the lowercase id inner class, so these references do not resolve and the module fails to compile. The bindings, including LayoutYifanImageWatcherDialogBinding, need to point at the real view ID constants so the project builds and the views bind.

In LayoutYifanImageWatcherDialogBinding, the bind logic walks a labeled missingId block. For each view it sets id to a constant and calls ViewBindings.findChildViewById(rootView, id), then breaks out when the result is null, so the code after the block can turn that id into a readable error. Every constant here is written as R.Id.con_bottom_view, R.Id.imgWatcherViewPager, R.Id.iv_down_load_img, R.Id.iv_more, R.Id.tv_page_index and R.Id.tv_reserve_text. The generated R class nests view IDs under the lowercase id class, so R.Id probably does not exist at all, and that is a compile error rather than a runtime one. The fix is to change the case to R.id in each lookup. I am not adding an alias class or rewriting the lookups, because the mistake is only the wrong case of one letter.

The same wrong casing appears in ItemRecommandBlockTitleBinding and ItemPostItemTitleBinding, and probably in other bindings as well. I should search the whole project for "R.Id." so the build fails in no other file. The control flow stays as it is: the lookup order, the null checks, and the cast of rootView to ConstraintLayout for imgContent. The check that matters is a clean build. After that, inflating the dialog layout should bind every field without reaching the missing-view error path.